The stream player class is having its member fields renamed to follow the project's field naming convention, and its stats getter is going away. The multi-stream play manager still reads and writes the old names, so it no longer lines up with the player. The manager has to be brought in line with the player's new member names without changing behaviour. Buffer latency, quality reports, audio mixing format, URL-based restarts, SRT settings, listener wiring and muting must all work exactly as before, because every multi-stream playback path goes through this manager.

The manager touches the player's internals directly in many places. The delay task reads the host player's latency into bufferDelay. The quality loop asks each player for its stats and hands them to qualityListener. The mixing loops read each player's channel count and sample rate to set up outputFrame. The two start paths set the fallback URL, SRT path and SRT flag, and they attach the video, level and SEI listeners. The mute path checks the stopped flag and stores the media type. setStatusListener pushes the level listener to every player. All of these use names the player is dropping: latencyMs, audioChannels, sampleRate, fallbackUrl, url, srtPath, srtEnabled, videoListener, levelListener, seiListener, stopped and mediaType, plus getStreamStats().

The cause is purely a naming mismatch. The player's fields are becoming mLatency, mStats, mChannelCount, mAudioSamplingRate, mBackupUrl, mUrl, mPath, isUsingSrt, mVideoFrameListener, mLevelListener, mSeiListener, mStopped and mMediaType. I could add getters and setters to the player and route the manager through them. That would be a larger redesign than this rename calls for, and the manager already works by direct field access. So I am mapping each use one to one. For stats I read mStats directly instead of calling the getter, since the getter is probably being removed alongside the rename. I should check that reading the field gives the same object the getter returned, and not a copy or a freshly computed snapshot. If the getter did work, reading the field would quietly change what qualityListener receives.

Some members keep their names and I leave those alone: mediaPlayer, pollAudio(), start(), setStreamLatency() and the StreamPlayer constructor. The order of operations must stay as it is. In the first start method's existing-player branch, the backup URL is set before the mUrl comparison, and start(url) is called only when the URLs differ. In the new-player branch, mPath and isUsingSrt are set before start(url), and the listeners are assigned after it. That applies to both start methods. I am not reordering anything in this pass.

On edge cases, mStopped still needs .get(). That suggests it stays an atomic flag, so the early return in the mute path reads the same way. The url.equals comparison still calls equals on the player's stored URL. Its null behaviour is whatever it was before, and a rename should not change that. The SEI listener is still attached only when streamID equals hostStreamId. bufferDelay is still applied only when it is non-zero.

Other code has to move too. The player class needs the matching renames. The CommonStrings helper rename from buildPath to appendString is landing at the same time, and its callers, such as the segment downloader, follow it. I still need to search the whole project for any other readers of the old player field names. Anything missed will fail to compile, which at least makes leftovers easy to find. Reflection or string-based access would not show up that way, so that needs a look as well.

For tests, the build succeeding is the first check. Beyond that, a test should confirm four things. The host player's latency reaches bufferDelay and is passed to players created afterwards. qualityListener receives the player's stats object for each stream ID. Restarting with the same URL does not restart the player, while a different URL restarts it with the new SRT path and flag. Muting a stopped or missing player does nothing, while muting a live one records the media type.